Row bindings route clicks through several different indexed click helpers. Some use the shared module's ClickCallback, and others use a per-app generated OnClickListener. Every binding should use the single app-level indexed click listener, so that there is one consistent callback contract.

This binding implements ClickCallback.Listener from the shared module's binding callback package. In its constructor it builds mCallback1 as a ClickCallback with index 1, and that index comes back through onIndexClick. According to the comment, index 1 is the only callback in this row, so onIndexClick does not check it. Other bindings already point at app.view.click.IndexedClickListener, and their Listener is being renamed to IndexedClickCallback. I am moving this one across too. I am swapping the import, the implemented interface and the constructor call, and keeping index 1. The onIndexClick method name already matches, so its body stays as it is.

The sibling bindings for versions, users, project edit and bug modify are changing in the same way. In the generated ones, the callback method is also renamed from _internalCallbackOnClick to onIndexClick. I still need to check whether ClickCallback has any callers left before removing it. A test should click clickView and assert that the handler receives the bean read at click time, not at bind time.